Many tests repeat long Compose finder calls to check whether an item's icon is on screen, or to click the last node carrying a given text. This is hard to read and easy to get subtly wrong. These tests should use short, shared base-class steps instead.

Right now BinRetentionTest's binned() calls FindersKt.onAllNodesWithContentDescription for "beach.png" and checks that the result is non-empty. openBin() fetches every "Bin" text node, clicks the last one because the vault title may also read "Bin", and then idles. FavouritesTest, ScheduledBackupTest, MoveSafeTest and several restore, import and folder tests copy the same patterns, some with their own imports of ActionsKt, FindersKt and SemanticsNodeInteractionCollection. Scattered copies drift: MoveSafeTest idles ten times while the others idle once.

I want all of these to go through AppRun. A showsIcon(name) helper would hold the content-description lookup. AppRun's click(text) needs a look. It probably has to click the last matching node, since openBin, "Favorites", "Off" and MoveSafeTest's second "Move to SD card" all rely on that. It also has to idle long enough for the move to finish. Without that, the MoveSafeTest assertion on AISafeData/aisafe.db and the two moved blobs would be flaky. Once that holds, the direct finder imports drop out. Asserts like assertFalse(...isEmpty()) become assertTrue(showsIcon(...)), and the existing tests pin the behaviour down.